Several UI tests press buttons by calling performClick() on the view directly. The pay button in the cashier, the instalment confirm button, the KO sign-in and dialog buttons, profile pickers, comment likes and the BBS tabs all do this. A direct call fires the listener even when a real user could not reach the view, so a test can pass while the button is hidden or unusable. Every press should go through the same user-like tap that the tests already use elsewhere.

In this test class, openCashier's pay flow already uses tap(...) to pick 支付宝. The press on toPayBtn right after it, and the press on instalment_confirm_btn in the loan test, still call performClick() on the view. That mix means two presses on the same screen are checked by different rules. The same pattern shows up in MallKoTest, MallBrowseTest, ProfileSettingActivityTest and HomeBBSFragmentTest. I want one path for every press, and the shared tap in AppTestSupport is that path. I still need to look at exactly what it checks or settles around the click. I expect it refuses views a user could not hit, or at least runs the click the way the UI would.

Routing everything through tap, rather than adding per-test checks before each performClick(), keeps the rule in one place. Later tests then get it for free. The local helpers that walk up to the parent with a click listener, in MallBrowseTest and HomeBBSFragmentTest, should end in tap too and no longer call performClick(). The files that do not yet have it need the static import.

A stricter press can expose tests that only worked because performClick() ignored where the view was. HomeBBSFragmentTest's focus-tab test is one: the first post sits below the suggested boards. It should scroll the list down until "阅读理解的三个步骤" appears, instead of expecting it right away. The other request and text assertions stay the same and are what I rely on to show the flows still pass. I should also look for any remaining direct performClick() calls in the other test files.